The cloud recording list never warns that a device's cloud storage package is about to end. A user whose paid package has only a few days left gets no warning on the list, so the package can lapse and recordings can stop without notice. When a device's package is close to its end, the list should show a visible "will expire" notice. Next to it, the list should show how many days remain, for example three days for a package ending in three days. This applies only to builds that include cloud storage, and the existing list and player behaviour should stay as it is.

Today the jobs test opens the cloud list the way the cloud button does: it builds a device with a UID and password and passes it to `Router.toCloudVideoListActivity`. From there it checks that the date picker marks days with recordings, then moves on to the player, which decrypts the M3U8 segments, collects the recording and queues its download. The list screen itself shows nothing about the package behind those recordings. The user only learns the package has ended when the recordings stop.

The list needs two things it probably does not look at now. One is whether the device has cloud storage shown as open, which is what the device's CS display value says. The other is when the current package ends. I mean to take the end time from the package data the server already returns, not work it out locally. The list then fills a banner with the "will expire" label and the remaining days. Because the list will now read the device's display state, the shared `openList` helper has to mark its device as "OPEN". Otherwise every list test would run against a device with cloud storage off. Whether the banner also respects the build's cloud storage switch in `ControlFunctionsHelp` is something I still need to settle in the activity. The test sets that switch on and puts it back in a `finally` block so other tests are not affected. The fake server also needs a way to record a paid package with a chosen length, so the test can create one that ends in exactly three days.

A new test should pin the behaviour down. It unbinds any earlier package with `v3/cs/cs_unbind`, so a leftover long package cannot hide the short one. It then records a three-day package and opens it through `v2/pay/vas_open`. Next it opens the list and waits until the expire view holds the "will expire" string, because the data arrives asynchronously. Finally it checks that the view is visible and that the content text names three remaining days.

The cut-off for how many days count as "soon" is a choice I make in the activity. The test only covers the three-day case, so I will keep the threshold explicit there rather than rely on what the test happens to cover. I also need to check how the date picker and player tests behave now that the device is marked open, since they share the helper.